The MainActivityTest class spells out the same per-section spinner IDs in more than one test. One test lists only the spinners, and another lists spinner and number-field pairs. Both lists follow the same section order, but they are kept by hand, so adding or reordering a section means editing each copy and hoping they stay in step. I want the section-to-form mapping defined once in the test class and shared by every test that walks the sections. The tests should still check exactly what they check today.

Right now the test that checks initial visibility builds its own local array of seven spinner IDs and compares each spinner's item count against a parallel units array of 3, 9, 18, 18, 14, 19, 41. Separately, everyUnitInEverySpinnerConverts builds a local two-dimensional array pairing each spinner with its edit text, in the same order: temp, time, wait, len, data, area, vol. The class already keeps class-level constant arrays for sections and images, so the natural fix is another static final array of spinner/field pairs. Then the count test can index column zero and the conversion test can iterate it directly.

I keep the pair shape rather than two separate one-dimensional arrays. The conversion test needs the spinner and its field together, and a single row per section makes it impossible for the two to drift apart. The order matters because the units array is positional. I preserve the order from the existing lists exactly, which differs from the order of the existing SECTIONS and IMAGES constants. If I reordered the pairs to match those, the counts would be checked against the wrong spinners. A short doc comment on the new constant should say what each row holds.

No production code changes, and the assertions stay the same: the same spinner counts and the same per-unit conversion loop, just reading from the shared constant. The units array length still has to match the number of rows. The loop bound is the shared array's length, so a mismatch would surface as an index error or a missed check. Keeping units beside the loop makes that pairing easy to see.